In the merchant evaluation list, loading more reviews (the pull-up or the "According_to" button) moves the page counter forward before the request even runs. If a page fails to load, the next attempt skips it, so those reviews never appear. Also, with no network the pull-to-refresh spinner keeps spinning. A failed page should be requested again on the next attempt, and the pull indicator should always stop.

Right now both onPullUpToRefresh and the According_to branch of the click handler copy page into a local, bump page, and compute start_item from the old value before calling wx_order_evaluate. So page moves forward whether or not the reply ever arrives. A network error or a bad reply still leaves page pointing past the page that never loaded, and the next pull asks for the one after it. I want page to mean "pages already loaded", not "pages already requested". So both callers will simply compute start_item as page * length and leave page alone. The counter moves forward in the result handler, in the branch where isRefresh is set, next to the point where the new data is appended to allLayout rather than replacing it. I am keeping one counter and advancing it on success. I am not adding a rollback on each failure path, because there are several of those and each would have to be remembered. The constructor comment needs to say "loaded" instead of "requested".

In wx_order_evaluate, the no-network branch only shows a toast and returns, so mPullR1efreshScrollView is never told the refresh is over. I will call onRefreshComplete there too. Tests should check three things. With length 10, a first load-more requests start_item 10. If that request fails, the next attempt requests 10 again. After it succeeds, the next attempt requests 20. Also, going offline during a pull should stop the indicator.